Callbacks and composable lambdas across the editor return an unclearly named holder, `j3.m_2.a`, as their "no result" value. That makes their Kotlin interop contract hard to read and to trust. They should return the standard `kotlin.Unit.INSTANCE` so callers see a normal Unit result.

In this class, `m_2.invoke` has three branches. When `kind == 5` it calls `EditorScreenKt.EditorScreen`. When the low bits of `changedArg` masked with 11 equal 2 and the composer's `I()` holds, it calls `d0()` to skip. Otherwise it builds an `onDelete` lambda that deletes the selected clips using the ripple state and hides the dialog, then passes it with a "Delete" label to `u.f1_2.f`. Every exit point, including the inner `onDelete` lambda, returns `j3.m_2.a`. That is an opaque unit-like value, and it makes each `s3.a_2`/`s3.e_2` implementation harder to follow.

I am switching all four returns to `kotlin.Unit.INSTANCE`. I will make the same change in every other `v()`/`invoke`/`N` implementation that returns the old value, such as the no-op, drag, export and track actions, and I will leave the control flow alone. A partial swap would be risky. A caller that compares the result by identity, or casts it, could probably still expect `j3.m_2.a`, so I need to search for remaining references to it. A test should invoke `onDelete` and each branch and assert that the result is `kotlin.Unit.INSTANCE`.